The account merge notice dialog no longer fits the framework it is built on. The framework's string-resource helper, the animation-type package and the shared dialog state it configures have all been reworked, and this dialog still uses the old names, so it stops compiling along with the other callers being moved over. The dialog should build again and behave as before. It should show the notice or success title, content and button text, fade in, stay non-cancelable and keep its configured dp_60 sizing from resources.

Today the dialog fills its title, content and confirm views. When gotResult is true it keeps the text already in the layout. Otherwise it loads the success strings through StringRes.getString3. It imports AnimationType from the framework's widget.animation package and passes AnimationType.Fadein to the builder. It reads R.dimen.dp_60 as a pixel offset and, when that is positive, writes it to SharpDialog.getState().horizontalMargin before creating the dialog. The framework is being renamed around these call sites. The string helper is now plain getString, AnimationType lives under widget.anim, and the dialog state exposes width where this code used horizontalMargin.

I am moving every caller over rather than keeping old aliases in the framework, because the same sweep is already happening elsewhere. DatePickerPopupWindow, BindingEmailActivity, ToastUtil and BankCard all switch from getString3 to getString. Leaving one stale caller would just keep the old name alive. I expect the remaining getString3 users in the project to need the same treatment, and a search should confirm none are left.

The riskiest part is the state field. A margin and a width are not obviously the same thing, and I am assigning the dp_60 offset to width. I still need to look at how SharpDialog applies width, to be sure the dialog isn't shrunk to 60dp. The guard that only writes the value when the offset is positive stays as it is. A test should pin the gotResult false branch: it should show the success title, content and i_know text, use ic_account_merge_success and fade in. It should also check the rendered width of the dialog.